GiftDiffCallback reads `isValid` and `isFreeGift` on gift beans as if they were properties. GiftResBean exposes these checks as functions, so the callback no longer lines up with the bean and with the other gift code being updated. Call them the same way everywhere so the gift list diffing builds and behaves as before.

In `areItemsTheSame`, GiftDiffCallback treats two gifts as the same item only when both are valid and their ids match. An invalid gift never matches, so it is removed and inserted rather than changed. When building the change payload, it flags free-gift timer changes only if both the old and new versions are free gifts. Both checks use property-style access on the bean. The other gift code being updated, such as GiftBoxItemView and GiftConfigManager, now calls `isValid()`, `isFreeGift()` and `isDiscount()` as functions. So this class has to follow suit, or it probably stops compiling against the bean.

This is a call-site change only. The boolean logic stays identical: the same `&&` conditions and the same id comparison. I shouldn't add a compatibility property on the bean, because every caller is already moving to the function form. A test should confirm three things. Two valid gifts with equal ids are the same item. Any invalid gift is never the same item. The free-gift payload branch runs only when both versions are free gifts.